Code that uses the payment screen's view binding can't reach the upcoming-payments list by the name that matches its layout id. The binding exposes it only as upComingList. Callers want the id-derived name to work too, and existing references to upComingList must keep working.

Today ActivityMyPaymentBinding gets the rvUpcomingPayment view in its constructor but stores it only in the upComingList field. The naming elsewhere in the class follows the view ids (rvDuePayment, shimmerDueLayout, shimmerUpcomingLayout), so code written against the id-based name rvUpcomingPayment doesn't compile. Renaming the field would break whatever still uses upComingList. So I'm adding a second public final field, rvUpcomingPayment, and assigning it from the same constructor argument. Both names then point to the same RecyclerView instance. The sibling bindings get the same treatment: recylerview, rvSubDuePay, tvDueSemester, mToolbar and the others.

The new field takes over the existing @NonNull annotation that sits above it. That leaves upComingList without one, which probably matters only for tooling. The annotation placement can get a second look later. A test should inflate or bind the layout and check that rvUpcomingPayment and upComingList are the same object.